The download-and-parse code in MainActivity is hard to read because its locals have one-letter names. The accumulated server response is `r` and the parsed array of links is `l`, and both appear in two nearly identical background blocks. `l` is easy to misread as `1` or `I`, and neither name says what it holds. I want these locals to have descriptive names, with the comment that mentions them kept accurate. Behaviour must stay exactly the same, including what is written to the cache file and what ends up in `urlList`. This is part of a wider naming cleanup across the app.

MainActivity has two background paths that fetch the meme data. Each one opens a BufferedReader on a URL's stream; the first path builds that URL from UniversalConstant.DATA_URL. Each path concatenates every line into a string called `r`, assigns it to `json`, and, if the result is non-empty, parses it into a JSONObject. Both paths then pull the "links" array into a local called `l`. In one step they join its entries with newlines and append that text to the database file through saveExternalCache. In another step they add each entry to `urlList` inside a synchronized block on MainActivity.class. The second path trims each link before caching it and writes the trimmed version line first. The first path removes the database file before rewriting it.

Nothing here is broken. The trouble is that `r` and `l` give no hint of their contents. `l` next to `i` in `l.get(i)` is an easy misread, and since the logic is duplicated, anyone comparing the two paths has to decode the same cryptic names four times. There is also a comment, "If the download failed, r is empty, json stays empty...", that refers to `r` by name, so it has to follow the rename or it will point at a variable that no longer exists.

I'll rename `r` to `response` and `l` to `links` everywhere they appear, and update that comment to say `response`. I considered going further: merging the two near-duplicate paths into one helper, or using a StringBuilder in place of repeated string concatenation. Both would change structure and possibly behaviour, for example the trimming difference between the paths and the file removal in the first one. That goes beyond a naming cleanup, so I'm leaving it out and doing a pure rename.

One thing to watch is the existing `link` String that accumulates the text for the cache. `links` and `link` now sit side by side in the same scope, and a one-character typo between them would still compile if the types happened to line up. Here they don't: `links` is a JSONArray and `link` is a String, so `links.get(i)` and `link +=` can't be swapped silently. I still need to check that no other variable named `response` or `links` already exists in either enclosing scope, since a clash there would either fail to compile or shadow something unexpectedly. The `json` and `jsonData` names stay as they are.

The same cleanup runs through the neighbouring classes. In MemsFragment, `FLAG_IS_FIRST` becomes `isFirstLoad`, the `ff` loop variables become `favourite`, and `onCreateViewHolder`'s `i` parameter becomes `viewType`. In FileManager, the `mode` parameter of `saveExternalCache` and `WriteData` becomes `append`, which matches what FileOutputStream does with it. In FavouriteFragment, `in` becomes `intent` and the `a`/`b` pair becomes `lines`/`line`. In FevoutiteManager, `s` becomes `url` and `applicationContext` becomes `activity`, since it is actually an Activity. I'm deliberately not touching public constants like FEVOUTITE_DATA_FILE or class names, because those are referenced more widely.

There is no new behaviour for a test to capture, so the check is that the build compiles and nothing observable moves. After one successful load through each path, the database file should contain the version line followed by one link per line, trimmed in the second path. `urlList` should receive the same entries in the same order. A failed download should still leave `urlList` untouched by that task.